The splash code is moving onto libGDX's own graphics types, but the countdown progress bar still depends on the old sprite API. It reads edges with getRight/getLeft, moves the bar with setLeft, and positions its minute and second digits with a call that no longer fits the reworked digit display. Until it uses libGDX sprites, it will not build against the new stack. Screens such as the star row also need to create a countdown bar straight from two texture regions, and today that is not possible.

CountdownAnimator keeps an icon sprite and a progress sprite. In bind it sets both origins to the centre, with the progress origin lowered by 12. It records minX and maxX from the progress sprite's left and right edges, stores the full width and height, and divides the width into steps. On each update it moves the bar's left edge to minX + stepOffset * currentStep and resizes it to stepWidth * currentStep by fullHeight. The problem is that getLeft, getRight and setLeft do not exist on libGDX's Sprite. That class offers getX, getWidth and setX for this.

I will keep the same geometry in libGDX terms. maxX becomes getX() + getWidth(), minX becomes getX(), and the step uses setX. setSize already behaves the same. I am not wrapping Sprite in a helper that restores getRight and setLeft, because that would add a layer only this class uses. I am also adding the libGDX imports and a convenience constructor that takes two TextureRegions, wraps each in a new Sprite, and delegates to the existing constructor. A Sprite made from a region starts at x = 0 with the region's size, so minX is 0 and maxX is the region width at bind time.

The digit displays are moving to Sprite-based glyphs. I am switching their placement in layout to setPos, which they probably provide now. I still need to check that setPos on DigitDisplay really positions the glyphs and does not collide with an inherited setPosition. A test should build the bar from two regions and check minX, maxX and stepWidth. After update it should check the progress sprite's x and width for a given step, and confirm the seconds digits sit two digit widths below the minutes digits.